The meeting details screen is still written against the old Event2 wrapper in the object/wrap package. The rest of the event code (workshop actions, action buttons, the entity-to-event mapper) is moving to the catalog Event type. This screen needs to take that same type. It should wrap each updated entity as a catalog Event, bind its sections from it, and build the participants section from its places. Behaviour should stay as it is today, so the details view and the workshop code no longer depend on two different event wrappers.

Today MeetingDetailsView imports Event2 from biz.i20.data.database.object.wrap. In onViewCreated it maps every onEntityUpdated emission to a new Event2 built from getEntity(). It switches to the main thread and then calls bindTo through a local BindToReference function reference. bindTo clears the table with removeAllViews, adds the row binder's view, and sets its data from eventObject.getEntity(). createParticipantsSection reads eventObject.getPlaces() and filters the places by RelationshipStatus, iterating them three times. All three of these, plus the reference class, are typed to Event2.

The need comes from the surrounding code switching to biz.i20.data.database.catalog.Event. CreateAction, DeleteAction, ActionButtonsBinder and EventWrapper already expect that type, and EventWrapper constructs it directly from an EntityWrapper. This view should produce the same type so events handed between the details screen and the workshop code are one kind of object.

My plan is a direct type substitution in this file. I drop the Event2 import and use the catalog Event everywhere Event2 appeared: the bindTo and createParticipantsSection parameters, the map Function's type argument and its return, and BindToReference's Function1 type, invoke and bind. I write the name fully qualified instead of importing it. "Event" is a generic name and may clash with something else referenced here, and qualifying it avoids having to work that out. Whether an import would be clean still needs a look. I am not introducing an adapter between Event2 and Event, because that would keep both wrappers alive. I am also not changing the binding logic itself.

The risky parts are API parity. The new Event must take the entity returned by getEntity() in its constructor, and EventWrapper suggests it accepts an EntityWrapper. It must also expose getEntity() and getPlaces(). getPlaces() has to return something that can be iterated repeatedly, since the participants code walks it three times. The signature string passed to TypedFunctionReference's super constructor also mentions the parameter type, so it has to change along with the rest. What form these descriptor strings should take needs checking, because the other files keep the object/wrap package path in theirs even though the type now lives in catalog. Other callers of Event2 that are not part of this work may remain and need a look before Event2 can go.

A test should build the view and push two entity updates. It should check that the table holds one copy of the sections after each update, not stacked copies. It should also check that the participants section shows places in the expected statuses and leaves out places with other statuses, now with the catalog Event supplying the places.